In the browser view, the handlers for the render-view lifecycle messages and for channel removal attach and detach input and size listeners directly on whichever thread delivers the message. Everything else that touches those listeners runs on the JavaFX thread. Listener state should only ever change on the FX thread, so that input handling and detaching cannot race. The popup view should also survive the related timing cases where no popup or window exists.

Today, in WidgetView, the OnRenderViewGone branch calls removeListeners() and the OnRenderViewCreated branch calls addListeners() straight from the channel callback. The same holds for the channel-removal path that calls owner.removeListeners(). The parent-hierarchy listener already does its work on the JavaFX thread, so listener state is changed from two threads. The fix is to wrap each of those calls in Platform.runLater. Guarding the state with a lock would be the alternative, but every listener touch then happens in one place and ordering follows the FX queue. One consequence is that an FX task already running when a render view goes keeps input attached until it returns. That is acceptable, and the test should state it explicitly.

PopupView has a related timing problem. Its hide tasks can run when show's task found no owner window, so popup may be null and needs a guard. Dispose currently looks up the window ancestor again, which can differ from the window show() registered listeners on. It should keep that window and remove the listeners from it.

The test posts OnRenderViewGone from inside an FX callable. It waits for a channel listener to see the message, then fires a mouse press. It expects one ForwardMouseMessage, and still one after settling. Re-creating the render view should give two messages. Removing the channel should leave the count at two.